Several multi-purpose callback adapters implement our own ValuePredicate interface instead of RxJava's Predicate. These adapters should work directly wherever RxJava expects a predicate, for example as filter arguments, without wrapping or converting them. This keeps the Rx chains simple and consistent.

RankingTabSubscriber implements ValueConsumer, ValueFunction, FlowableOnSubscribe<Any> and ValuePredicate, and it dispatches on kind to cast target. The predicate side is the odd one out: it is the project's own ValuePredicate rather than io.reactivex.functions.Predicate, so these objects probably cannot go straight into a filter call. I will switch the supertype to Predicate<Any> and import it from io.reactivex.functions. I will leave ValueConsumer and ValueFunction alone to keep the change narrow. The other adapters that share this pattern need the same swap, with the type argument matched to each class: RxFunctionAdapter, WorkerLambda, ReaderRxAdapter, CallbackDispatcher, BookshelfSyncHost and others.

The existing test method probably needs a look. Rx's Predicate.test takes a non-null T and declares that it throws Exception. The override signature and nullability here must fit that contract, or the class will not compile. The kind-based casting stays as it is, so a kind that does not match the target's type still throws ClassCastException. A test should check two things. First, that a RankingTabSubscriber can be passed as a filter predicate and returns the same booleans as before for each predicate kind. Second, that a mismatched kind still fails with ClassCastException.